In DesignLinkInfo, the logic that resets a feature property to the first value its check allows is written out twice. The loop over the dependent link selections has it as a chain of early continues. The loop over the constructor property keys has it as a nested null-conditional chain. The two copies do the same job in different styles, so they are hard to compare and can easily drift apart. I want one shared place for this reset so that both loops keep behaving exactly as they do now.

Today there are two loops that end in the same place. The loop over nextSetLinks gets the feature's IOperation, then its PropertySet, then the Property from getFromAllProperty, then its PropertyCheck and the allowed values. If any step gives null, or the allowed array is empty, it continues. Otherwise it sets the property to allowed[0]; the comment explains that this is "none" for links because "none" comes first. The loop over allPropertyKeys first sets the visibility property to "hide_prop_card" and then walks the same chain. It uses a cascade of ternaries instead and sets allowed[0] only when allowed is non-null and non-empty. Both forms skip the set in exactly the same cases, so they are the same operation written twice.

I'll pull this into one private static helper that takes the PropFeature and the property name. It will use early returns where the first loop used continues. Both call sites become a single call. In the first loop, continue was the last useful statement, so a return from the helper gives the same control flow. In the second loop, the visibility set happens before the reset and is unconditional, so it stays in the loop before the call. That keeps the hide-then-reset order. I'll keep the "none" comment at the first call site because it explains why the first allowed value is the one we want there. The helper's javadoc will say that any missing link in the chain leaves the property unchanged.

I'm not changing behaviour, so the edge cases are the same as before: a null operation, property set, property or check; a null or empty allowed array; and a key with no matching property. Nothing outside this class needs to change. A test should cover both branches. A property with allowed values should end up at the first one. One with no check, or an empty allowed list, should keep its current value. For the constructor keys, the visibility should still be "hide_prop_card" whether or not the reset happens.